The permission-control designer plugin has a constant called ITEM_ID_1 that holds the capitalized "ItemId" key used in serialized PermissionItem maps. It sits next to ITEM_ID, the lowercase itemid field of a grid row. The "_1" suffix says nothing about what the constant means, and readers confuse the two whenever a line reads one and writes the other. I want the constant renamed to something that says it is the capitalized item-id key of a PermissionItem map. Behaviour must stay exactly the same. Sibling plugins are getting the same clean-up of numbered-suffix names.

The plugin keeps two constants whose names differ only by a numeric suffix. ITEM_ID is the lowercase itemid field on a grid row, and ITEM_ID_1 is "ItemId", the key inside the serialized PermissionItem maps. The Javadoc already explains this, but the name does not. The two meet in single statements. When a row is filled, model.setValue(ITEM_ID, permItem.get(ITEM_ID_1), ...) copies the map's key into the row field. When items are saved, item.put(ITEM_ID_1, subModel.getValue(ITEM_ID, i)) goes the other way. With names like that it is easy to swap the two and never notice.

I will rename the constant to KEY_CAPITAL_ITEM_ID. The plugin already uses KEY_CAPITAL_ID for the capitalized "Id" key in the same maps, and KEY_LOWERCASE_ID for the lowercase counterpart. The new name fits that existing pattern and needs no further explanation. I considered renaming ITEM_ID instead, but ITEM_ID is used more widely for grid fields and reads fine as it is. The numbered sibling is the unclear one. Inlining the "ItemId" literal would spread a magic string across several methods, which is worse. The string value does not change, so the serialized format and anything that reads it elsewhere are unaffected.

Every use of the constant has to move to the new name. It is read in the row-population block, in the loop that looks up rootEntity.getPermissionItem for ISV lock types, and in the operation-name lookup that compares against perm.get. It is also read in both loops of the index-renumbering code that builds permItems and reads loadFromCache, and written when saving items with PERMITEM_INDEX. Because the constant is private, the compiler will flag any use I miss. I still need to search the project for a stray literal or reflective use, though that is unlikely.

The same kind of rename is happening in sibling plugins: MODEL_TYPE1 becomes TYPE in the business-template creation plugin, and REFRESH_FIELDS_1 becomes REFRESH_FIELDS_ENTRY in the operation plugin. I will keep this file's change limited to the constant itself and leave its Javadoc as it is, since the Javadoc already describes the capitalized-versus-lowercase distinction correctly.

No behaviour changes, so no new test is strictly needed. Any existing test should cover these points. Saving the permission grid should still produce maps whose "ItemId" entry matches the row's itemid. Loading those maps back should fill both the id and itemid row fields. Index renumbering should still drop missing items and compact the remaining indexes. Compiling cleanly and getting the same serialized output before and after the rename is the real check here.